The match-success dialog loads both avatars through the image loader via unclear short names (g_2 and single-letter calls), so nobody can tell what the loading does. It should call the image library's public API directly, keeping the same behaviour.

Right now MatchSuccessDialog loads my avatar and the matched user's avatar through a g_2 entry point and a chain of single-letter calls: b(context), a(url), b(def_avatar), d(), a(imageView). The names explain nothing. The same pattern shows up in CommentAdapter, DynamicAdapter, MatchViewHolder and PhotoViewHolder, and those are moving to Glide. So I want this dialog on the same readable calls, and I'm not adding a wrapper of my own. Judging by how the other call sites are being rewritten, b with a drawable is probably the error image, d() is center-crop, and the final a(view) is into. That makes the chain Glide.with(...).load(...).error(def_avatar).centerCrop().into(...).

The edge cases are a null or failing avatar URL for either user. In both cases def_avatar should still appear. I won't add a placeholder, because the old chain had no separate placeholder call here. Both loads still use avatarMe's context. The import moves to com.bumptech.glide.Glide, and the Glide dependency probably needs checking in the build. A quick check should confirm that both ImageViews show the crop and that a broken URL falls back to def_avatar.